The help screen is hard to read and risky to edit. Image crops and drawRegion calls pass bare numbers for transforms and anchors (0, 1, 20, 36), key handling compares against raw codes (42, 49 to 52), and several locals have unclear or misspelled names (sutue, avalilableSpace, d, ww, bbb, ddx). Readers have to lean on comments to decode them. I want this screen to say what it means, in line with the cleanup of the other screens. Rendering, layout, scrolling and input must behave exactly as they do now.

Today HelpScreen builds its graphics and handles input with literal values. Image.createImage crops for the icon and the menu buttons end in a transform of 0. The bottom stripe, the soft key reflection and the menu button reflection all call drawRegion with transform 1, and one comment has to explain that this means TRANS_MIRROR_ROT180. Glyph drawing passes transform 0 with anchors 20 or 36, and there is a comment explaining that 36 is BOTTOM | LEFT. keyPressed and keyReleased test for 42 for star and for 49 up to 49 + menuCount for the digit keys. The values array in pointerReleased hard-codes 49 to 52 so that a tap on a menu item is forwarded to keyReleased as a digit.

None of this is broken. The cost is readability. Someone who changes an anchor or a transform has to know the MIDP constant values by heart, and the comments that decode them can drift from the code. The names of the same constants already exist in the platform. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR_ROT180 is 1. Graphics.LEFT | Graphics.TOP is 20 and Graphics.LEFT | Graphics.BOTTOM is 36. Canvas.KEY_STAR is 42 and Canvas.KEY_NUM1 to KEY_NUM4 are 49 to 52. Swapping each literal for its named constant compiles to identical values, so behaviour cannot shift. It also makes the "anchor 36" and "transform 1" comments redundant, and I will trim or reword them. The other screens in this cleanup, HallOfFameCanvas and AboutScreen, use these same constants, so HelpScreen should match them.

I also want to rename the unclear locals, keeping their scope and use unchanged. In the menu layout, avalilableSpace counts gaps, so it becomes gapCount, and d is the distance between buttons, so it becomes menuStep. In the scrollbar code, ww is the track length and bbb is the thumb's offset from the right end. In both pointer handlers, sutue and the reused i are a hit flag and the index of the area that was hit, so they become hit and hitIndex. In pointerDragged, ddx is the number of lines scrolled, so it becomes scrollAmount. The worked example in the thumb comment refers to ww, so it has to follow the rename. I will leave short loop counters and shared scratch variables such as b, bb, h and w alone. They are reused across the paint method, and renaming them would touch far more code for little gain.

I could instead introduce private static final fields for these numbers. That would duplicate the platform's definitions, and the sibling screens do not do it, so I will refer to Sprite, Graphics and Canvas directly. This needs an import for Sprite. I also need to confirm that Canvas is imported at the top of the file. GameCanvas inherits the key constants, but the qualified Canvas.KEY_* form needs the class to resolve.

There are a few edge cases to keep in mind. The digit range check has to stay half-open, from KEY_NUM1 up to KEY_NUM1 + menuCount, and selectedIndex must still equal the key minus KEY_NUM1. The order of the values array has to keep matching the order of areas, with the soft key first and then items one to four. The "Keys '1' to '4' (49 to 52)" comment stays accurate.

For testing, the visual output should be pixel-identical before and after, including the flipped stripe, the soft key and menu button reflections, the vertical titles anchored at the bottom, and the scrollbar thumb position at several scroll offsets. On input, star should still advance the selection with wrap-around, keys 1 to 4 should still jump to their pages, a tap on a menu item should still select it through keyReleased, and a horizontal drag should still scroll one line per 30 pixels.